Removing an item from the middle of a priority heap can leave the heap out of order. When the element that fills the gap is smaller than the new parent of its position, it stays below that parent. Later polls then return items out of priority order. Removal at any index must keep the heap valid.

The removal routine in PriorityHeap decrements size, takes the last element, and fills the hole at index. It only sifts that element down, comparing with the smaller child and promoting children until the element fits. That is correct when removing the root. For an arbitrary index, though, the last element comes from a different subtree. It can be smaller than the ancestors of the gap, and sifting down never checks the parent. The heap invariant then breaks above the gap.

My fix is to keep the existing sift-down loop and, once it stops, run a sift-up from the final index. While index > 0, compareItems(last, items[parent(index)]) < 0 moves the parent down. After that, last is written into place. If the down pass moved anything, the up pass stops immediately, so only one direction does real work. I prefer this to special-casing by index because it covers the root case unchanged. Removing the last slot itself probably still needs a look, since last is written back and then items[size] is nulled. A test should remove a deep element whose replacement is smaller than its new parent, then check that repeated polls come out sorted.